Several shared UI components don't follow Compose naming conventions. The primary button composable is lowercase (`primaryButton`), so are the coming-soon and route dialogs, and the top app bar's back callback is named `onBackClick` even though it is really the navigation action. Rename them to conventional PascalCase composable names and a clearer parameter name. Then update every call site, including the pickup location screen, so the project still compiles.

In this screen, `CustomTopAppBar` gets its back behaviour through `onBackClick`. That lambda pops the navigator when more than one screen is on the stack and otherwise calls `closeActivity()`. The footer and the door selection modal both call the shared button by its fully qualified lowercase name, `com.garnelor.crossbordertaxi.shared.ui.base.primaryButton`. Composables that emit UI should be PascalCase, and the bar's slot is about the navigation icon's action, not only "back". So the shared API is moving to `PrimaryButton` and `navigationAction`, and each caller has to follow. There is no real alternative such as keeping deprecated aliases here. The renames are mechanical and apply across many screens at once: profile, booking confirm, my bookings, phone input, edit profile, choose country, and others.

For this file I only switch the named argument to `navigationAction` and the two qualified calls to `PrimaryButton`. The KDoc mention on `ContinueButtonSection` changes to the new name too. The lambda bodies and the `isEnable` conditions stay exactly as they are, so behaviour doesn't change. I still need to check that `PrimaryButton` keeps the `isEnable` parameter name these calls use, because other callers pass `enabled`. The practical test is compilation, plus a quick check that back navigation and the disabled and enabled states still behave as before.